Trip screen tests cannot let the app's own trip polling run. When a background worker runs in a test, it uses the app object from the first test, not the current one. Tests should be able to rely on the real polling and not build and run the worker by hand.

StartApp is the base class for the Robolectric tests. Each test gets a fresh App from RuntimeEnvironment, but WorkManager keeps a single process-wide instance. That instance was probably first built against an earlier test's App, with that App's configuration and worker factory. So when TripPollingWorker is enqueued, it runs against the wrong dependency graph and the wrong repositories. This is why TripStateTest built WorkerParameters itself and called doWork by hand.

In StartApp I will add an @Before method that calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from app and app.workManagerConfiguration. That gives every test a WorkManager tied to its own App. The alternative is a manual worker harness in each test class, which copies fragile internal wiring. Once this is in place, the harnesses in TripStateTest and TripScreensTest can go. A test should check that a server-side state change reaches the screen through the real polling.